The product page records when the stock reminder form is shown, but it records nothing when a shopper actually asks to be reminded. That leaves analytics with views and no requests, so nobody can see how many people who open the form go on to register. The request should be tracked the same way the view already is: against the product and the variant on screen, only when the form reports it as tracked, and with failures logged rather than breaking the page.

In ProductDetailFragment there is one fragment result listener on parentFragmentManager, keyed to TrackRenreZoView.RESULT_REQUEST_CODE. It bails out when no product or shownVariant is loaded or when the IS_TRACKED_KEY boolean is false. Otherwise it launches TrackRenreZoUseCase in viewLifecycleOwner's lifecycleScope with a ProductTrackingInfo (quantity 1) and PageEvent.View, and logs failures through Timber. The form is probably going to post a matching request result, likely under TrackRenreZoRequest, which the other form work around it suggests. Nothing on this side listens for it, so that signal would be dropped.

I could copy the whole listener block and switch the request code, the key and the event. That would give two nearly identical closures that would drift apart over time. The three values that differ fit in a Triple. I'll make a list of (request code, tracked key, PageEvent) for View and for Request, then register the same listener body for each entry, destructuring the triple in forEach. The Timber message then names the event so the two cases can be told apart in logs. Both listeners stay tied to viewLifecycleOwner, so they are cleared with the view as before. PageEvent.Request and the TrackRenreZoRequest constants have to exist. I still need to confirm that the form sets them with a true boolean when a registration goes through.

For edge cases: a result that arrives before the product or variant loads is dropped, the same as for views today, and a false flag is ignored. A test should post each result code and check that the use case runs with the matching event. It should also check that nothing fires when the flag is false or no product is loaded.